The news screen fragment with the "top" and "latest" tabs calls its host, resources and lifecycle through short, unclear method names such as j(), k(), o(), t(), u(), v() and an adapter's b(). Nobody can tell what these mean or check them against the standard Fragment and ViewPager APIs. The rest of the app is moving to the ordinary names, so this fragment should follow. It should also copy the featured flag onto the shared news cache by matching each article's identity, not its priority, so the flag ends up on the right article.

The fragment builds a slider and a list for whichever tab is selected. It gets its context through j(), its resources through k(), and checks attachment with o(). It overrides t(), u() and v() as its resume, pause and stop hooks, and its auto-scroll task compares the next page index with the pager adapter's b(). The comments already describe these calls in lifecycle terms. The one on the paused field says it is set in u() and cleared in t(), and onResponse says it acts only while o() is true. So the intent is clear, but the names hide it. I want each call to say what it does: getActivity(), getResources(), isAdded(), onResume(), onPause(), onStop() and getCount().

The lifecycle hooks matter most. The paused flag only works if the pause and resume callbacks actually run. onPause sets it, and onResume calls onComplete to rebuild the pager and list. onStop cancels the timer and nulls it so the next refreshArticles makes a new one. I can't tell which base-class methods t(), u() and v() override, so I'll override the standard onResume, onPause and onStop with their super calls. Then the timer teardown and the rebuild happen at real lifecycle points. The other fragments are moving the same way. ArticlesFragment2 goes to getArguments() and getActivity(), and HomeNewsFragment goes to getChildFragmentManager() and addOnPageChangeListener with onPageSelected and getCount(). Following that keeps the code consistent.

One change is more than a rename. In onComplete, when the latest tab is selected, the code walks the shared cache and copies the featured flag from newsTop to the cached entry at the same index. It does this only when the two priorities are equal. Priority probably isn't unique, so two different articles could match, and the flag could land on the wrong one. The same article could also fail to match if its priority changed. I'll compare getId() instead. The walk still covers the cache length and still skips indexes at or beyond newsTop.size(). HomeNewsFragment now fills and reads BrivoTraApp.newsArticles for its pager, so I'll point this loop at that same field instead of cachedArticles. Then both screens share one cache. Whether cachedArticles is still used anywhere else needs a look.

Several other references in this class need the same treatment. Every SliderAdapter and ArticleListAdapter constructor takes getActivity(). The tab colours come from getResources().getColor with the primary and divider colours. The UserPrefs login check and userId both read getActivity(). ContentLoadTask and the error Toast use getActivity(). The view-setup call becomes ViewUtils.applyTypeface, the name the other fragments now use, so that helper has to exist with the signature that takes the view group, the activity and the boolean. I'll also update the comments that mention b(), u(), t() and o() so they match the code. I'll keep the note that the two tabs pass 2 and 1 as the final adapter ints, since those pairs must stay matched.

Some edge cases stay as they are. The auto-scroll wraps to page 0 once the next index is at or beyond getCount(), so with four pages it goes 3 to 0. The pager still takes at most four items from each list. onResponse still hides the progress bar and handles the reply only while isAdded() is true.

A test should pin down the wrap in the scroll task: the page before the last advances, and the last goes back to 0. It should check that pausing and then resuming triggers onComplete once, and that stopping nulls the timer. For the flag copy, it should build a cache and a newsTop list where ids match but priorities differ, and the reverse. The flag should follow the ids, and indexes past newsTop.size() should stay untouched.